When a report request reaches the server but is rejected with a non-zero return code other than 38, the report dialogs still show the "report succeeded" tip. Users are told their report went through when it did not. Only a real success should show the success tip. Any other rejection should show the failure tip.

In ReportPostMsgDialog's report(), the HttpListener callbacks handle three cases. A ret of 38 shows report_reported. A request error shows report_failed. Every other ret, including real server-side rejections, falls into the else branch and shows report_succedded. The cause is that the code treats "not 38" as success instead of checking for the actual success code. I'll branch explicitly: 38 gives the already-reported tip, 0 gives success, and anything else gives report_failed, the same string the error path already uses. I'll also update the comment above the call.

The same else-means-success pattern appears in the other report dialogs: user, post reply, business msg and business reply. They all need the same three-way branch so the tips stay consistent across dialogs. A test should pin down three outcomes: ret 0 shows success, ret 38 shows reported, and an arbitrary non-zero ret such as 1 shows failed.